The clan panel attaches the same description-typing handler twice: once in the form for creating a clan and once in the form for editing an existing clan. The two copies can drift apart, and then one form would stop keeping the typed description for validation and sending. I want a single shared handling of description input that behaves the same in both forms.

Right now the create path builds the description field (replacing it when `clanDescription` is non-null), sets a `TextFieldListener` on `descField`, and then calls `buildCoinCreateButton()`. The edit path takes the user's `Clan`, builds `clanTitleLabel` from `clan.name` and `descField` from `clan.description`, seeds `clanDescription`, sets its own copy of a listener whose `keyTyped` copies `textfield.getText()` into `clanDescription`, and then calls `buildSaveButton()`. The create copy's body is probably the same assignment, but I still need to confirm that before treating the two as duplicates.

I'll keep the branch-specific parts (label, field, initial description, and the create or save button) inside each branch. Then I'll attach the listener once, after the if/else and before `createRequiredLabels()`, so it lands on whichever `descField` the branch ended with. Attaching it after the button is built should be harmless, because the listener only reacts to typing. The create path already called `setTextFieldListener` whether or not its null check replaced the field, so that path behaves the same. A test should check that typing updates `clanDescription` in both forms and that the edit form still starts from the clan's existing description.